The earthquake safety screen's content code no longer matches the state and view model it renders. It reads state fields directly by names the state class does not expose, such as soundState, availability, mode, screenLightActive, location and completedChecks. It also refers to location and checklist types, icons and section functions that are not what the rest of the screen uses. As a result the screen cannot be built or rendered.

It should again show the flashlight options, the location request and share buttons with the right hint or retry, and the five-item checklist, all driven by the current state.

Today several lambda cases in SafetyStatusContent read fields straight off the state object, for example state.flashlightActive, state.soundState, state.mode, state.location and state.completedChecks. SafetyUiState is a Kotlin data class, so from Java its values are reached through getters, and its properties carry different names. The mode comes from getCountdown(), the sound/location mode from getLocationMode(), and availability from getLocationPermissionState(). The screen-light flag is held in isSelectingContacts. That name is unclear for this purpose, but it is the boolean the screen needs. Reading fields that do not exist is part of the failure, so the first job is to switch every read to the accessor that holds the same value.

The flashlight state is not a stored property. It is a derived getter on the state, true whenever the countdown is not CheckInMode.OFF. getFlashlightActive() therefore agrees with the mode the buttons compare against, and the "enabled when active or AVAILABLE" rule keeps working. An active torch can still be switched off after permission changes.

The location types need more care. The code now checks LocationSuccess, LocationIdle, LocationDenied, LocationError, LocationTimeout and LocationUnavailable. The state's getLocationLoadState() instead returns a LocationLoadState with LocatedState, IdleState, UnavailableState and an ErrorState that is a class rather than a singleton. So the error branch must use instanceof, not equality with an INSTANCE. needsLocation becomes "not LocatedState". The hint is shown for IdleState, and the retry button for any ErrorState or for UnavailableState. I see no separate denied or timeout state in that family. Denied probably shows up through the permission state rather than the load state, but I still need to confirm that a denied permission does not leave the user without any hint. I will update the comment so it describes the idle-only hint.

For the checklist, the row type the rest of the code uses is EmptyContact. It is becoming an enum with the five CHECK_* constants, in the same order the Pair array already fixes on screen. Membership is read from getSelectedContacts(), the set that the row's toggle updates through viewModel.toggleSelection(check). Both sides then agree on the element type. I keep the array and its order as they are, because the row order on screen depends on it.

The other cases delegate to section functions. ButtonLambdas.StatusSection, ShareSection and ChecklistSection are not what the screen routes through. I will call ComposeScreens.showMapScreen, showCallScreen and showAlertScreen, which take a UiComposer, so the Composer is cast there. The flash icon comes from ItemListScreen.getFlashOnIcon() instead of EarthquakeSafetyScreens.flashIcon(). The KFunction import is needed for the request-action cast. TorchActions gets the same getter treatment, and the mask-based copy helper on SafetyUiState is what its compareAndSet loops call. I should confirm the mask bits line up: bit i + 2 keeps the i-th value.

A test should pin down rendering against a real state. The flashlight options should be enabled when the countdown is active even without permission. The checklist rows should be checked exactly for the entries in selectedContacts. Idle should show a hint, ErrorState and UnavailableState should show retry, and LocatedState should disable the request button. The view model test already drives the sound option through TorchActions kind 5, moving locationMode through FAILED, ACTIVE and OFF. The screen should reflect those same values.